The stream helpers mark their nullable parameters and return values with an unclear, nonstandard annotation, `@Nullable4`, instead of the standard AndroidX one. That annotation also appears in the member node registry and control service code. Use the real `androidx.annotation.Nullable` so that lint and IDE null checks understand the contracts, and so that the codebase uses one consistent nullability vocabulary.

`getPlayerStreams` and `getFilteredStreams` already behave as nullable. Each returns null when the participant, the client or the client's video settings are null, and the javadoc lists more null cases. So the nullability contract is correct. Only the annotation naming it is wrong: `@Nullable4` is an unclear name that tooling probably does not recognise. The fix is to import `androidx.annotation.Nullable` and swap it in on both return types and on the `client` and `participant` parameters. Behaviour does not change.

I am not creating a local alias or a wrapper annotation, because AndroidX is the standard and the related files are moving to it too. Similar marker names such as `@NeverNull` and `@NonNullable` map to `@NonNull` there. The rest of the project still needs a check for leftover `@Nullable4` uses and for whether the old annotation's definition can go. There is no runtime behaviour to test. A compile plus a lint run that shows the null contracts are recognised is the check.